The external player selection screen no longer builds because the confirm-dialog listener and the dialog and view helper classes it imports have moved to different packages. The screen's imports need to point at the current locations so it compiles again and keeps working as before.

This activity lists saved external players and lets the user remove them. It uses ConfirmDialogListener, DialogUtils and ViewUtils, and today it imports them from packages under com.velbevel.devplayer, namely listeners, utils and views. Those helpers now live elsewhere: DialogUtils and ViewUtils sit in a top-level utils package, and ConfirmDialogListener sits in a package named z3. The naming of z3 is unclear, but that is where the type now resolves. So the old imports no longer resolve, and the class fails to compile.

I only repoint the three imports and leave the class body untouched, because the call sites and signatures should be the same. I'd rather not add shims or aliases in the old packages. That would keep two locations alive for the same helpers. It is worth checking that the members this screen calls still exist with the same signatures after the move. Other files that import the old paths probably need the same update. The check here is that the project compiles and that the remove-with-confirm flow still shows its dialog and deletes the player.